The `showMyFavorites` callback, in both the view interface and the fragment that implements it, names its single `MyFavorite` argument `array`. That is misleading, because the object is not an array. It is a wrapper that carries the rows and a total. The parameter should get a name that matches its type, so the code reads clearly. Behavior must stay exactly as it is.

Today `FragmentMyFavorite.showMyFavorites(MyFavorite array)` pulls the list from `array.getRows()`. It reads the count from `array.getTotal()`, both for `favoriteNum` and in the `setNumberCount` calls on the empty-first-page path and the refresh path. The `IMyFavoriteView` interface declares the same `array` name and documents it in its javadoc `@param`. The name probably stuck from an earlier shape of the callback. Now it makes a reader think a raw collection is being passed, when the rows are really the nested `getRows()` list.

I rename the parameter to `myFavorite` in the interface signature, the javadoc, and every use inside the fragment method. That keeps the interface and its implementation consistent. It is a pure rename, with no change to logic, branches, or calls. Parameter names do not affect overriding or call sites, so the presenter calling `showMyFavorites` needs no edit. There is nothing new to test. Existing behavior checks, if any, should still pass as they are. The main thing to check is that no stray `array` reference is left in the method body.